ExternalStorageMonitor exposes two names for the same operation: startWatching/stopWatching simply forward to startMonitoring/stopMonitoring. This duplicate surface is confusing and invites drift. It should have one clear start/stop pair, with ApplicationEntryLoaderController still starting and stopping storage monitoring exactly as it does now.

Today ApplicationEntryLoaderController builds an ExternalStorageMonitor with the activity and an ExternalStorageStateHandler, then calls startWatching(). During teardown, when broadcastReceiversRegistered is true and the monitor is non-null, it calls stopWatching() before unregistering the cover receivers. Both methods are thin wrappers that only delegate to startMonitoring() and stopMonitoring(). I want to drop the wrapper pair and keep the monitoring names, because those are the methods that do the work. Keeping the wrappers and deprecating the real methods would leave the same indirection in place.

The controller has to switch to startMonitoring() and stopMonitoring() directly. The null check and the order of unregistering stay as they are, so behaviour should not change. Other callers of startWatching or stopWatching probably exist in the project and still need a search, since removing the methods will break their compilation. A test should check that start and stop on the controller still register and unregister the monitor once each.